The ad listeners in app.launch, starting with AdLoadListener for the launch screen, extend an unclear class c.b.b.a.a.b_2 and override cryptic methods a(int) and d(). Readers cannot tell which ad events these handle. They should build on the Google Mobile Ads listener API, with callbacks whose names say which event each one handles.

AdLoadListener keeps the Launch_Activity it is built with. Its d() override makes the view from Launch_Activity.getAdView visible, and its a(int errorCode) override is empty, so a failed load leaves the view as it is. From the javadoc and those bodies, d() is probably the "ad loaded" callback and a(int) the "failed to load" one. The fix is to extend com.google.android.gms.ads.AdListener and rename them onAdLoaded and onAdFailedToLoad(int). Keeping the @Override annotations matters: the compiler then checks that each name really matches a method in AdListener. The bodies stay as they are, since only the signatures are at issue.

The same rename applies to the other listeners in this package. Settings, History, Main and Language follow the same pattern. StartupCallback and the two close listeners use the no-argument a(), which maps to onAdClosed. Other unclear base classes, such as the expandable group and view holder, want the same treatment. A test should pin down that a loaded callback makes the ad view visible and that a failure leaves its visibility unchanged.